On the bind bank card screen, the branch bank field keeps whatever branch was chosen earlier, even after the user picks a different bank from the list or the bank is filled in from the entered card. The screen can then show a branch that belongs to another bank. When the bank really changes, the branch field should go back to its original hint, in hint colour, so the user has to choose a branch for the new bank. Picking the same bank again should keep the branch. The screen should also stop receiving EventBus events once it is destroyed.

There are two places that set the bank today. setupBankInfo fills in the name, code, availability and contact from a BankInfoBean. onActivityResult handles a pick from ChooseBankActivity and reads BANK_NAME and BANK_CODE. Both overwrite mBankCode, and neither touches mTvBranchBankName. Any branch text and colour left from an earlier choice stays on screen. That is the cause of the mismatch.

I want to reset the branch field only when the bank actually changes. In both places I compare the incoming code with mBankCode before overwriting it, using TextUtils.equals because either value may be null. On the first selection mBankCode is null, so the branch gets reset, but it is still showing its hint then, so nothing visible changes. Re-picking the same bank keeps the branch, which is what the user expects. The layout already holds the branch hint text, so I read it from mTvBranchBankName during setup, before anything changes it, and keep it as a CharSequence. That avoids adding a new string resource. Restoring means putting that text back and applying hint_text_color, the same colour the bank field uses for its own placeholder. One small helper does this and both places call it. I still need to check whether the chosen branch is also stored in a field or in presenter state. If it is, that has to be cleared too, not just the text view.

Separately, the activity should unregister from EventBus in onDestroy, before calling super. I need to confirm where it registers. Probably it does so in onCreate, and the branch selection probably arrives by an event. Without the unregister, the destroyed activity would keep getting events and stay in memory.

A test should pick bank A, set a branch, then pick bank B, and check that the branch field shows the original hint in the hint colour. The same should happen when setupBankInfo delivers a different bank code. Picking bank A again should leave the branch as it was. After the activity is destroyed it should no longer be registered with EventBus.